The comment, feed item, post text, label and title bar views only work inside the home screen container. They take that class as their configuration and read its width and height, its shared unit size, its height scaling and its tab half-width. So none of these views can be built on any other screen or navigation host without carrying the home container along.

I want these views to depend on a general navigation host type instead, so other screens can reuse them. Layout, padding and drawing must stay exactly as they are now.

Right now CommentView keeps a HomeContainerView in its config field and receives it through the constructor. It uses it in several ways. It reads container.width for its layout params and content width. It calls container.scaleHeight(120) to size the avatar. It reads config.tabHalf when ellipsizing the user name, and config.width and config.height when decoding inline images. It also reads the static HomeContainerView.unitSize all over the place: avatar rect, padding, footer counts, the right-aligned time, the name and badge positions, and the bottom divider. FeedItemView, PostTextView, LabelView and TitleBar follow the same pattern. So the whole view layer is tied to one concrete screen class, even though all it needs from it is a few metrics.

The fix I'm choosing is to point every one of these references at a navigator type. The obvious alternative would be to pass primitives into the constructors: a width, a unit size, a scale function. That spreads badly, though. CommentView needs width and height at image-decode time, well after construction. It also needs tabHalf during drawing and scaleHeight during setup. Keeping a single host object in the field, typed more generally, keeps each constructor to one argument and leaves the field usage unchanged.

Whatever that type is, it has to offer everything these views touch today. That means instance fields width, height and tabHalf, the method scaleHeight(int), and unitSize as a static. The static matters because the views read it through the class name rather than through the instance. If unitSize became an instance field, every one of those expressions would have to change to go through config. How the navigator relates to HomeContainerView still needs a look. It could be a rename, a supertype or a separate class. Whichever it is, the home screen must still be able to hand itself, or an equivalent, to these constructors.

The arithmetic must stay identical. For example, contentWidth is still the width minus two unit sizes. The avatar rect still starts at one unit size and is centred on halfTopEdge. Padding is still unitSize * 2 + avatarSize on the left, topEdge on the top, unitSize on the right, and footerHeight + bottomPadding on the bottom. The time is still right-aligned one unit size inside the right padding. The only thing that changes is where the numbers come from, so any drift in the values the navigator reports would show up directly as layout shifts.

Beyond this file, the same type swap applies to FeedItemView, PostTextView, LabelView and TitleBar, in their fields, constructors and static unitSize reads. Every call site that constructs these views with a HomeContainerView also has to pass the new type. I'll probably need to search the project for remaining HomeContainerView.unitSize references and constructor calls so nothing is left compiling against the old signature.

A test should build a CommentView against a host with known width, height and unit size. It should then check a few things: the layout params width, contentWidth equal to width minus twice unitSize, the avatarRect bounds from scaleHeight(120), and the four padding values. A similar check on LabelView (unit size on all four sides) and PostTextView (unit size on left, top and right, scaleHeight(120) on the bottom) would confirm that the metrics still line up after the switch.